The updater service no longer matches the rest of the app. The state holder type now lives in a different package, and the Application's listener and the service's subclasses expect a shared way to attach the store and subscription and to forward store events. Without this, the service cannot be wired up like the other updaters.

Right now the service imports StateHolder from app.main. That type now lives in app.sideeffects, so the import has to follow it. The service keeps its holder in stateHolder and its subscription in worker. It exposes no common names for these, and it has no event entry point apart from onViewEvent, where Refresh and Idle force an update and every other view event is ignored. The Application's UpdaterServiceListener probably talks to each updater through the same surface that UserUpdater is gaining: store, subscription and handleEvent. Subclasses read the holder as state.

I won't rename the backing fields, because other code probably still uses them. Instead I'll add store and subscription as read/write aliases over stateHolder and worker. I'll also add a read-only state, and an instance that returns the service itself. handleEvent is open so that subclasses can override it. By default it just delegates to onViewEvent. Unlike UserUpdater, it does not throttle by interval. The holder can still be null, and the service should tolerate that as before. Tests should check that setting store and subscription changes the underlying fields. They should also check that handleEvent with Refresh or Idle triggers an update and that other events do nothing.